Cycling lock-on targets sometimes skips entries. When the ring is rebuilt and the current target is no longer ranked, the first step should land on the top-ranked target in either direction. When dead targets are dropped, the step should still move to the current target's real neighbour.

Right now, after a rebuild, ringIndex is set to Math.max(0, RING.indexOf(cur)). When cur is missing, the walk starts from 0, and the step then adds dir. Going forward, that lands on index 1 and skips the best-ranked entry. Going backward, it wraps to the last entry, although the comment says it should begin at 0. Setting ringIndex to -dir in the missing case makes the floorMod step land on 0 whichever way it moves. There is a second problem. RING.removeIf drops entities that fail m_6084_(), and when dead entries sat before cur, the stored ringIndex no longer points at cur. The step then jumps one slot too far for each of them.

So once pruning is done I look up cur again and resync ringIndex only if it is still in the ring. If cur was itself pruned, indexOf returns -1, the old index stays, and the floorMod wrap keeps the step in bounds. Tests should check that after a rebuild without cur, both dir values select the top-ranked target. They should also check that a dead entity ahead of cur does not make the next step skip cur's true neighbour.